The login verification screen no longer builds against the current shared utilities. The density helper and the text-watcher class now live in different packages. The density helpers are called statically rather than through a nested holder. The login helper singleton and its post-login routing call have changed names. The screen needs to follow these APIs the same way the other login screens do. Separately, resuming the screen crashes when no music floating-window service is registered. In that case resuming should just carry on, because there is no window to hide.

Right now the activity imports `DensityUtils` from `display` and `SimpleTextWatcher` from `text`. It reaches density values through `DensityUtils.DensityInfo`. It uses `getStatusBarHeight()` to push the back button below the status bar, plus `DpUtils.dpToPx(7f)`. It uses `dpToPx(30f)` and `-dpToPx(35f)` for toast offsets. The sibling login screens each reach the same helper a different way: `INSTANCE.getStatusHeight()`, `info.getStatusBarHeight()`, `instance.dpToPx`, and `a.a(...)`, which is unclear. The helper is now a single `density.DensityUtils` with static `getStatusBarHeight()` and `dpToPx(...)`. So every caller, this one included, has to move to the static form. The text watcher moves to `watcher.SimpleTextWatcher` for the same reason.

I keep the numbers exactly as they are. That means 7dp for the back button, a positive 30dp offset on the send-code error toasts, and a negative 35dp offset on the validation success and failure toasts. Only the access path changes, so the layout and toast positions should not move. I could add a local shim that keeps `DensityInfo` alive. But that would leave this file as the one place still on the old shape, while every other screen goes to the static API. A shim also hides the change rather than finishing it.

`LoginHelper` is now reached through `INSTANCE`, which is probably a Kotlin `object`. Its completion entry point is `routeAfterLogin` instead of `completeLogin`. I update `setWechatLoginFlag`, `saveLoginInfo`, and both completion calls in the AB-config callback. Success and error must keep calling the same routing with `null` and a callback that does `finish()`, so a failed AB config load still lets the user leave the screen. I still need to check that `routeAfterLogin` does the same routing `completeLogin` did, and that it still takes a nullable first argument and a callback returning null. I also want to look at the `saveLoginInfo` argument order against its signature. This activity passes (userIdEcpt, mPhone, mArea), while the code-login presenter passes (userIdEcpt, areaCode, phoneNo), and both can't match the parameter order.

The crash in `onResume` comes from dereferencing the result of `SoulRouter.instance().service(OriMusicService.class)` straight away. When no implementation is registered, that result is null and the call throws. I split it into a local and call `hideLevitateWhenConflict(this, true)` only when it is non-null. I could wrap the call in a try/catch, or make the router hand back a no-op service. The catch would swallow unrelated failures, and a router-level change is wider than this fix needs. The explicit null check says exactly what I mean: no service means no window to hide. The code-login activity and the login fragment get the same guard, so all three screens behave alike.

The guard has to leave the rest of `onResume` unchanged. `super.onResume()` and `RingAnalyticsV2.getInstance().onPageStart(this)` still run in the same order whether or not the service exists. Nothing else in the file should change. The countdown, the clearing of the input after a failed validation, and the analytics events with their "state" values stay as they are.

A test should resume the activity with no `OriMusicService` registered and confirm there is no exception and that page-start analytics still fire. With a service present, it should confirm `hideLevitateWhenConflict` is called once with `true`. It should check that the back button's top margin equals the status bar height plus 7dp converted to pixels. It should also confirm that both the success and the error path of the AB config load reach the routing call and end with the activity finished.